The fault report activity no longer matches the APIs it calls. The address model and the fault report screen have renamed their parameters, so the activity fails to compile where it builds addresses, selected parts and the screen. The address uses area rather than district, the address info field has a new name, the part image has a new name, and the screen's callbacks and repository arguments have new names. The activity should build again and behave exactly as before: address and shop selection, part quantities, and order submission all unchanged.

The activity builds a full address from the result of address selection. It passes an `address = AddressInfo(...)` carrying `district` and `districtCode`. The other call sites of `AddressInfo` now use `province`/`provinceCode`, `city`/`cityCode`, `area`/`areaCode`, and the wrapping field is `addressInfo`. `AddressDataLoader` already writes `addressInfo =` and `detailAddress =`, and `FormStateManager` uses `area`/`areaCode`. So the data class has moved on and this caller has not. I keep the values the same: `addressDetail.area` goes into `area`, the codes stay empty strings, `detailAddress` and `isDefault` are unchanged. Only the argument names change.

`SelectedParts` now takes `thumbs` where the activity passes `imageUrl`. I still feed it `product.imageUrl`. The price parsing with `toIntOrNull() ?: 0` and the quantity kept from `existingQuantities` stay as they are. For `FaultReportScreen`, the screen's own parameters are now `info`, `onAddressClick`, `onFinish`, `faultRepository` and `orderRepository`, so I rename the named arguments. The lambda bodies stay identical. The address lambda still launches `MyAddressActivity` in selection mode with `selected_index`, and the other still launches `ShopActivity` with the already-selected ids as JSON. `onFinish` is an odd name for opening the shop, but it is what the screen declares, and I match it rather than rename the screen's parameter here. I should check that the screen routes `onFinish` to the parts picker and not to closing the page.

There is no logic to test, only wiring. A build proves the names line up. Beyond that, a manual pass should confirm that picking an address fills province, city and area, that returning from the shop keeps the prior part quantities, and that back still finishes the activity.